When someone registers through the interactive web view, a password that contains URL-encoded characters (spaces, symbols, non-ASCII) comes through still encoded, so the stored credential doesn't match what the user typed. The password should arrive exactly as entered, the same way the username and birth date already do. Separately, the activity's saved state should also include the base activity's own state when the activity is recreated.

The "userDidRegister" invoke handler splits the incoming URI into elements. It runs `Uri.decode` on the username at index 2 and the birth date at index 4, but it takes the password at index 3 raw. Any percent-escaped character in the password therefore reaches the registration logic in its encoded form. The fix is to decode index 3 as well, keeping the existing length guard of `elements.length >= 4`, so a missing password still yields null and the null check after it behaves as before. I'm not adding a separate decoding helper, because the other two fields already use `Uri.decode` inline and this should match them. A test should send a password with escaped characters such as %20 or %26 and confirm the decoded value is what gets used. It should also confirm that a password made only of plain characters comes through unchanged.

In `onSaveInstanceState`, the override only calls `webView.saveState` and never calls the superclass. That means the framework's own state, such as view hierarchy and fragments, probably isn't saved. I'll call `super.onSaveInstanceState(outState)` first and keep the existing null check on `webView`.